In the batch-buy reward popup, the chosen offer in the grid does not stay highlighted. After a user picks an offer, the grid gives no visible sign of which one will be bought. The selected offer should stay visibly marked while the popup is open.

Right now the offer holder in OfferAdapter binds each cell by calling view.setSelected(adapter.isSelected(offer)). The adapter knows the chosen offer correctly. The trouble is that the grid resets its children's selected state as it lays them out, so whatever the holder sets is probably wiped on the next layout pass and the highlight disappears. Setting the flag more often would keep losing to the grid.

So I'll mark the chosen offer with setActivated instead, which the grid leaves alone, and leave a short comment on why. I also have to fix the class comment to say "activated". The item background's state drawables likely key on state_selected, so those probably need a look and may have to switch to state_activated, or the highlight won't render. The activity test now serves two offers for the popup. It should pick one and check that exactly that child of the GridView reports isActivated, and that the other does not.